The batch evaluation step no longer compiles against the current state classes and batch APIs. The named arguments it passes when building the next replication state do not match, and one `when` near the end is rejected as non-exhaustive. It should build again and behave exactly as before.

EvaluateBatchData moves through the replication states by building the next one with named arguments. It creates InitiatingReplication with `configMetadata = configMetadata` and WritingLogs with `batchStatus = batchStatus`. Those classes now call these parameters `batchConfig` and `status`, so the call sites fail. BatchService is being moved to explicit getters and Batch to new audit-log and delay signatures in the same effort, which is probably where the parameter renames come from. I keep the same local values and only change the argument labels. That is safer than positional arguments, because a later reordering of the constructors could silently swap values. The unexpected-state throw with Reason.unexpectedStateDuringProcessing stays as it is.

The `when` in the trailing block, where `failedToRetrieve = true` is set, has no fallback branch. The compiler now demands one, probably because the subject's type is no longer treated as exhaustive. I add an empty `else` so any unlisted case does nothing, which matches the current behavior. A test should run a batch through InitiatingReplication and GatheringResults into WritingLogs and check that the config and status reach the next state intact.